The gallery screen tests leave several behaviours unchecked. Swiping the picture pager with two fingers, then lifting the first one, must not break the pager. When a vertical fling loads the next gallery while the pager sits on a late page, pages past the new gallery's end should not linger. The older gallery screen should pass its category on when the user opens the related list. The reward timer should stop while the screen is paused and count on after resume. Each of these matters to users and should be covered by tests.

Today the vertical fling test only checks two things. A down-fling on the last gallery shows 到底了 and leaves 云海山峦 第1期 in place, and an up-fling loads 第2期. It never touches the pager with more than one pointer. It also flings only from the first page, so it cannot see what happens to page views beyond the end of a shorter neighbour. The reward timer test checks that the count survives a new session, reaching kept + 2. It never checks that a pause actually stops the count, or that a resume starts it again.

For multi-touch I want the pager's onInterceptTouchEvent fed an exact sequence. Finger 0 goes down, finger 1 joins as a pointer-down at index 1, and finger 0 lifts as a pointer-up. Then a move and an up arrive carrying only finger 1. That is the case where a pager still tracking the first finger's id usually looks up a pointer index that no longer exists and throws. I suspect that is the hazard here, though the pager's own code still needs a look. Driving touch() through the window cannot produce this order, so I build the events myself with the full MotionEvent.obtain form. That needs pointer properties with finger tool type, coordinates spread by id, and the touchscreen source, which means importing InputDevice. The test asserts nothing after the sequence. Getting through without an exception, and then carrying on with the fling, is the check.

For stale pages I move the pager to item 5 without animation before the up-fling. Once 第2期 has loaded, every child of the pager must carry a position below the adapter's new count. The position is read from the tag stored under R.id.tv_title and cast to int. If the adapter keeps the old instantiated views, as a plain PagerAdapter does unless it reports changed positions, a child from the old gallery would fail this. The fix for that probably sits in the activity or its adapter and still needs checking. The test only pins the outcome.

The older screen, GalleryActivity_bak, gets its own test. I start it with catid 11 and id 106, let the backend settle, click im_more, and expect the next started activity to carry catid 11. This guards against that screen dropping the category, which the main screen already passes. I should confirm that Robolectric, RuntimeEnvironment and shadowOf are already imported in this test file.

For the timer I extend the existing session rather than write a new test. After the pause I let 2 s pass, resume, let 2.5 s pass, and pause again, then expect the stored count to be kept + 5. Any tick during the paused stretch would push it past that. A timer that failed to restart on resume would leave it short. Settle times must leave margin around the one-second tick so the check is not flaky. The docstrings for both the fling and the timer tests should say the new behaviour.

Other test files move in step. Backend gains a way to switch the network off and back on. Search and Baike detail tests use that switch to cover failed loads, and there are new widget and splash checks. None of them change what this file needs. Still, the fling test's first part must still run with the network available, which is the default here.